In the publish-college web view, tapping a link to a column article opens the column detail screen instead of the article. Links whose path contains "/columnArticle" should open the article or video detail screen, and plain column links should still open the column detail screen. Users currently cannot reach column articles from this page.

The URL interception in PublishCollegeFragment's web view client is an if/else-if chain of substring checks on request.url. The "/column" check comes before "/columnArticle". Any URL containing "/columnArticle" also contains "/column", so the earlier branch always wins. It reads a columnId parameter, which an article link probably lacks, does nothing when it is null, and still returns true. So the article branch is never reached, and the tap is swallowed or goes to the wrong screen.

The smallest fix is to move the broad "/column" branch below the more specific "/columnArticle" branch, and below the video branch that follows it. Its body stays unchanged. Stricter path matching would also work, but it risks breaking URL shapes I have not confirmed, so reordering is safer. One side effect: if an article branch finds no ID, it falls through without returning, and I should check what the code after the chain does in that case. A test should check that a "/columnArticle" URL opens the article detail screen and that a plain "/column?columnId=…" URL still opens the column detail screen.